Redundant casts are scattered across the codebase: values get cast to a type they already have, as with diagram cells looked up by account. The clutter makes the code harder to read and triggers compiler and IDE warnings. These casts should go, and behaviour must not change.

In the predecessor filter, when the selected item is a view panel (item type 10) and its diagram contains the account, the code fetches the cell with cells.get(account) and casts it to NetworkCell. It then centres the visible rectangle on the node's coordinates. The cast only makes sense if cells were a raw map. The other spots being tidied in the same sweep, the ResultRow cast on rows.get(0) and the SelectionState cast on getState(), suggest these collections and getters are now generically typed. So the cast is probably redundant here too. I'll confirm that the cells field is declared with NetworkCell values before dropping it, otherwise compilation breaks.

Removing the cast is a pure compile-time cleanup. The lookup, the containsKey guard and the centring arithmetic all stay as they are, so there is no new edge case. The existing behaviour is all that needs checking: selecting an account still scrolls the diagram to its node. A clean compile without unchecked or redundant-cast warnings is the main check.